When I pick both a sort option and a data filter in the filter sheet and press Done, the list reloads twice: once with only one filter applied, then again with both. That sends a wasted request and can briefly show an intermediate, or even duplicated, result. Changing both kinds of filter at once should cause exactly one rebuild of the combined selected filters, so one request carries both filters. Changing only one kind should still refresh once, and pressing Done with nothing changed should not refresh at all.

Right now the FiltersForm constructor registers an observeForever observer on selectedSortFilters and another on selectedDataFilters. Each one calls updateAllSelectedFilters. In updateSelectedFilters, setTheSelectedItemInList runs for the sort list and then for the data list, and each call that finds a different list does a setValue. When both lists differ, the first setValue fires its observer and rebuilds allSelectedFilters using the new sort selection and the old data selection. The second setValue then rebuilds it again. Anything downstream of allSelectedFilters therefore reacts twice. These forever-observers also have no lifecycle owner and are never removed.

I'll drop the observers and make the rebuild explicit. setTheSelectedItemInList will return whether it actually set a new value. It returns false for a null source list and for a list equal to the current one. updateSelectedFilters runs both calls and then calls updateAllSelectedFilters once if either returned true. The two results must be combined with a non-short-circuiting `|`. With `||`, a changed sort list would skip updating the data list entirely. I'd rather not defer or debounce the observer callbacks, because that adds timing behaviour on top of a problem that is really about ordering. Without observers, though, anything that writes selectedSortFilters or selectedDataFilters directly, outside updateSelectedFilters, no longer triggers a rebuild. I still need to search the project for such writers. The class comment should also say the rebuild happens once per change.

The UI test should select both a cuisine ("Italian") and a sort ("Minimum order") before Done, then check the outcome. Kebab House should appear exactly once, Trattoria Roma should show, and the sort label should still be visible. Search should keep working afterwards. That pins down a single request that carries both filters.